When the purchase order PDF is built, the loop that fills item rows keeps the note suffix and the discount suffix in two locals with meaningless names, str1 and str2. Anyone reading or changing how a product's description is put together has to trace both variables back to see which is which. I want these locals to have names that say what they hold, with no change to the generated PDF. Each row should still show the product name, then any note, then any discount text.

In the item-row loop of BuyViewActivity, each cart entry gets a description cell. The text is the product name, then a space and the cart note if the note is non-empty, then a discount suffix. That suffix is " diskon " plus the rupiah-formatted value and a "%" when the discount type is "PERCENTAGE". For any other type it is the same text without the "%". Either way it only appears when discount_value is greater than zero. Two locals hold these pieces, named str1 and str2. The comment above them already describes them as the note and the discount. The code does not, so the names are the only problem.

I am going to rename str1 to addNote and str2 to addDiscount. That matches the comment's wording and shows each one is an optional addition to the name. I thought about building the string inline or pulling it into a helper method. A helper would change the structure more than this cleanup needs, and inlining would make the percentage branch harder to read. A plain rename keeps the logic exactly as it is.

Nothing else has to change, because both variables are local to this block. The only use outside the block is the createCell call that joins them with getProductName, and that call gets the new names. The edge cases stay the same as before. An empty note adds nothing, a zero discount adds nothing, and a non-percentage type gets no "%". If a test covers this, it should confirm the description text is unchanged for these cases: a note plus a percentage discount, a note with no discount, and a flat discount.